Four unrelated defects in QueryProcessor need fixing. In mode 1, a plain word resets the word count in slot 0 to 1 and discards any larger value already there. Nested-group rewriting resumes scanning at the wrong position. The scan loop stops while more words remain. The legacy component cleanup deletes rows for the wrong product. Each one gives wrong query results or changes the wrong data.

I am going through QueryProcessor and fixing each defect on its own terms. In the mode 1 branch, a plain word writes 1 straight into numWordsOut[0], which wipes out any larger count an earlier element left there. Slot 1 next to it is already guarded by a less-than-1 check, so I give slot 0 the same guard, and it then acts as a maximum. After a nested group is spliced in, q has had len characters deleted at charcounter and nested inserted there. The current resume expression adds buffer.length() twice plus a constant, so it jumps well past the rewritten text. The resume point should be computed from closeIndex, minus len, plus nested.length(). Whether closeIndex is relative to charcounter still needs a look. In the scan loop, the code sets finished when indexOfChar(' ', charcounter) finds a space. That is inverted: the loop should stop only when no space remains, so the test becomes less than 0. A space at index 0 would also make the old check fail, since it tests greater than 0.

In the DELETE statement, the value bound to legacy_product_id is b, which is probably a leftover loop variable. It should be productId, so only that product's stale component rows are removed. Tests should cover these cases: mode 1 keeps a prior count above 1; nested groups followed by more terms are all processed; a query with trailing words is scanned to the end; and the cleanup leaves other products' rows untouched.